The API wrapper methods have names that misdescribe what they fetch. For example, getCategoryProducts returns the category list, not products. Callers such as the purchase publish screen read misleadingly. Give these methods names that match the data they return, so call sites are self-explanatory and nobody picks the wrong one.

In this activity, category loading calls ProductApi2.getCategoryProducts(mContext, -1, ...) in two places. One call refreshes the cached list when the screen opens. The other fires when the picker opens and the cache is empty. The method actually sends mid 16 and a catid and returns the category tree, so the name suggests a product listing it never delivers. The same mismatch shows up elsewhere. getAreaProducts lists supplies, getUserProductList lists purchases, getBizInfo returns sort orders, and several SystemApi names like getTypeList and getCategoryList return ads and areas.

I will rename the method to listCategories and keep the arguments and behaviour unchanged, so here only the call names change. I'm renaming rather than adding aliases so the old misleading names can't linger. That means every caller in other activities and fragments has to move over too, along with the comments in ProductApi2 that mention the old name. There is no behaviour to test. A build that compiles proves no stale call remains.